The room join notification message class does not hold up as a normal Wire message. It offers no way to turn an existing message back into a builder, so it cannot be copied with a few fields changed. Its encode, size and decode code also refers to adapters by unclear names that say nothing about the wire type of each field. We need the class to build cleanly against the standard Wire runtime, to support the usual copy-and-modify pattern, and to read and write its six fields with the intended unsigned integer encodings. Sibling notification messages need the same treatment.

Today UserJoinRoomNotify defines equals and its adapter, but it never overrides newBuilder. Wire's Message base class expects that method, so the class is probably either failing to compile or unable to produce a builder from an existing instance. Callers who want to adjust one field of a received notification, such as the content, have no way to do it short of copying every field into a fresh Builder by hand.

The adapter code has a second problem. encodedSize, encode and decode all call ProtoAdapter.j_2 for roomId and userId and ProtoAdapter.d for tags and level. These names are unclear. They do not state a wire type, and they are probably not members of the library's ProtoAdapter, whose standard constants are UINT64 and UINT32. roomId and userId are 64-bit unsigned ids. tags and level are 32-bit unsigned values. So I will use UINT64 for fields 1 and 2, UINT32 for field 5, and UINT32.asRepeated() for the repeated field 4. STRING for nickname and content already uses a standard name and stays as it is.

These changes have to be made in encodedSize, encode and decode together. The comment in encodedSize says the sum must stay in step with encode, and the length prefix depends on that. Decode has to read with the same adapter that encode writes with, or round trips will break. The tag numbers 1 through 6 stay the same. The lack of a null check in encodedSize also stays, since it relies on build() rejecting nulls and I am not changing build.

For newBuilder I will copy roomId, userId, nickname, level and content directly, since they are immutable values. tags is different: the message holds a list that should not change, and the builder must be able to add to its own list freely. I will use Internal.copyOf("tags", tags) to give the builder a mutable copy, so that adding to builder.tags never reaches back into the original message. Unknown fields must be carried across with addUnknownFields(unknownFields()). Without that, a rebuilt message would quietly drop fields that this class does not know, and that undermines the pass-through behaviour the adapter provides.

The same pattern applies to AnchorCongratulationsNotify, MessageNotify and RoomMessage, which also have a repeated tags field and use the same adapter names. The change should cover all of them together so the project is consistent. In RoomMessage the constructor also builds its tags list with an unclear helper, Internal.a, which should become immutableCopyOf. This class's constructor probably does something similar for tags, and that still needs a look. Other message classes that use j_2 or d should be found with a search and given the same treatment.

Tests should pin down several things:
- Encoding a message and decoding the bytes returns an equal message, including one with several tags and one with an empty tags list. An empty list writes nothing for tag 4.
- The value from encodedSize equals the length of the encoded bytes.
- Large 64-bit ids survive the round trip.
- newBuilder().build() equals the original.
- Adding a tag through the builder leaves the original's tags unchanged.
- A message decoded with an unknown tag keeps those bytes after passing through newBuilder and build.